The subtitle-marking screen works, but its code is hard to follow because several names mislead. The one-second rewind handler stores its step in a variable named for skipping forward. The method that rebuilds the EditText from the marked lines has a misspelled name. A local uses an unusual capitalised style, and the strings for the subtitle text and the generated timing output are named as if they were queries. I want these names to say what they hold, with the header and inline comments matching, so the next person can read the screen correctly. Behaviour must not change.

The screen loads the "subtext" resource, splits it on '%', and builds one TextView per line with id 1000 plus the index. Taps alternate, through openClose, between recording a start and an end in the parallel starts and ends lists. A long press clears a line. After an end or a clear, updateEdittex rebuilds the EditText. For every line whose start is non-zero, it writes the start, '@', the line's id, '*', the next id, '@', the end and '#'. Two more handlers seek one second back or forward around the current player position.

Nothing here computes the wrong result. The trouble is how it reads. In the rewind handler the 1000 ms step is called skipFwd, which is exactly backwards, and it sits right beside a forward handler that uses the same name correctly. A quick reader could easily swap the two. CurrentPosition is capitalised like a type. subtitlequery and subToQuery suggest a database query when one is the raw resource text and the other is the timing string sent to the EditText. The method name updateEdittex is a typo, and the file header and the TextView id comment repeat it.

I am only renaming. In the rewind handler the step becomes skipBack. currentPosition goes lower-camel in both seek handlers. The resource string becomes subtitleText, the built string becomes timings, and the method becomes updateEditText. I will fix the two comments that mention the old method name so they stay accurate, and re-wrap them to keep the line length. I am not touching the view's fields or the format string. The existing comments describe the seek bounds, and I am leaving that behaviour exactly as it is. Folding a logic change into a naming pass would make both harder to review, so any change to those bounds belongs in its own piece of work.

The call sites are the long-press handler and the end branch of the tap handler. Both must switch to the new method name, and the compiler will catch any I miss. The method is private, so nothing outside this class can call it directly. Still, I want a quick search of the project for the old spelling, in case a layout or some string-based lookup refers to it. The local renames stay inside their anonymous listeners and the method body, so they cannot clash with anything. I also need to check that nothing else in the class is already called timings or subtitleText.

Similar naming cleanups seem to be going on in neighbouring activities and the service, for example the repeat-mode method and the pixel-to-dp helper. Any callers of those outside their own files need a separate check. For this file the rename stays local.

Because behaviour should not change, a test should pin the observable output. For starts of 1500 and 0 with an end of 2300 on line 0, the EditText should read "1500@1000*1001@2300#", and unset lines should be skipped. Rewinding from a position of 1000 ms or less should not seek, since the condition needs the result to be strictly above 0. Skipping forward should not seek once position plus 1000 reaches the duration. Both should hold the same before and after the rename.